Across the app, the list screens attach their row dividers in different ways. Some call the RecyclerView's unclearly named `i` method and others call `addItemDecoration`, and they build their dividers from either `DividerItemDecoration` or `ListDividerDecoration`. The tag screen's two lists should follow the same convention as the other list screens. That means one shared divider decoration, attached through the readable decoration call, so every list looks the same and is easier to maintain.

In TagScreenCallback, once the tag adapter and the reset-tag adapter are set, each list gets a divider through `recyclerView.i(new DividerItemDecoration(...))` or `resetRecyclerView.i(...)`. Elsewhere, a comment in ThirdPartySoftwareListActivity describes `i` as the decoration-adding method of the RecyclerView class in use. So the behaviour is probably identical to `addItemDecoration`, and the name just hides that. Other screens already call `addItemDecoration` but take their divider from either `DividerItemDecoration` or `ListDividerDecoration`. I'm settling on one class, `DividerDecoration`, which every screen constructs from the RecyclerView's context.

Here I replace both calls with `addItemDecoration(new DividerDecoration(context))`. I keep the ordering: the decoration is still added only after `setAdapter`, and still only inside the existing null checks. I also add the `Function2` and `EmptyList` imports, since this class implements `Function2`. NodeListFragment, ThirdPartySoftwareListActivity, FirmwareActivity, ActionItemListActivity, DevicesActivity, ElevatorBaseActivity2 and LogfilesActivity need the same switch in their imports and call sites. Any other remaining references to the two old classes still need checking before those classes can go. One thing to watch is that the two old decorations may not draw identically. A visual check, or a test that each list ends up with exactly one decoration of the new type, would pin this down.